Cloning LSLinkChoice and several other control classes gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. Changing the bindings on one object then silently changes the other. Each clone should own independent binding lists, so a copied control can be re-bound without affecting the control it came from.

Right now LSLinkChoice.clone() calls super.clone(), which copies field references. It then deep-copies only MenuAccessEventInfo, calling the concrete class's clone() through reflection. It has to go through reflection because ILSEventInfo exposes no public clone(). The three binding lists are left as shared references, and the comment above that branch says so. Any add or remove on the clone's binding list mutates the original's. The same gap exists in the sibling controls, such as LSTextBar, LSSplitterRow and LSSapTableRow. Those two rows already deep-copy Cells through LSControl.cloneList.

I'll use the same LSControl.cloneList(clonedContainer, list) helper for each binding list, passing the new container so the elements are probably tied to the clone. I'll assign the results after the event-info branch, so they run whether or not MenuAccessEventInfo is present. Null lists are a concern, and I still need to check how cloneList handles them. The comment should then say that the event info and the binding lists are copied. The other controls need the same three assignments. A test should clone a bound LinkChoice, modify each binding list on the clone, and confirm the original's lists are unchanged and are not the same objects.